In Robolectric tests, when a new Application replaces the old one between tests, some state from the earlier application survives. The HTTP client and the file provider's folder paths still point at the previous app. Later tests then misbehave. Every test should start from a clean state tied to its own application.

When AppHost sees that RuntimeEnvironment.getApplication() differs from the application it holds, it takes the new one and resets SWNetworkLayer through setInstanceAsNull(). Some other process-wide state is not reset. HttpClientFactory keeps its client, which is probably built against the first application's context or cache directory. androidx's FileProvider keeps, in the static map "sCache", the path strategy for each authority from the first application it served. A later test then resolves URIs against folders of an application that no longer exists.

I clear both in the same branch, so they reset at the same moment as the network layer. HttpClientFactory.setClient(null) should make the factory build a fresh client on next use, but I still need to confirm that setter exists and lazily rebuilds. FileProvider offers no public reset, so I reach the private field by reflection and clear the map. If the field is renamed in a future androidx version, I would rather the test setup fail loudly, so I rethrow as IllegalStateException instead of ignoring the error. A test should run two applications in turn and check that a FileProvider URI resolves to the second application's folders.